The category models use names that differ from the rest of the data layer. There is `listingLink` where "URL" naming is used elsewhere, and `subCategories` in camel-split form. Field names should be consistent across models so mappers and callers read the same way and renames stop causing confusion.

The `Category.transform()` mapper builds a `RootCategory`, and the private `transformToSubcategory` builds a `SubCategory` recursively from the API `Category`. Both pass `listingLink` from `links.listings?.href`, falling back to an empty string. Both also pass `subCategories`, which maps each child through `transformToSubcategory(this)` and falls back to an empty list. The API side already spells it `subcategories`, and the CSP models are moving to names like `imageUrl` and `lowPriceDisplay`. So I'm renaming the category constructor parameters to `listingsUrl` and `subcategories` to match.

This is a pure rename. The fallbacks, the parent uuid/slug wiring, and the root fields stay as they are. The model classes `RootCategory` and `SubCategory` need matching renames, and every reader of `listingLink` or `subCategories` probably needs a look, including UI code and any persistence or serialization keyed on the old names. A test should check that a nested category tree still maps correctly. It should also check that `listingsUrl` is empty when `links.listings` is null and that `subcategories` is empty when the source is null.